Adding a raster tile client that the native side rejects still keeps its delegate registered under an invalid handle, so the delegate is never closed. Removing a vector tile provider leaves its delegate in the map and never closes it. Both paths leak delegates and should release them.

In the raster add path, I get a handle back from nativeAddRasterTileClient and always put the delegate into rasterTileDelegates under it. When native fails and returns INVALID_HANDLE, that delegate sits under a bogus key and is never closed. I still return the handle so callers can see the failure. The only change is that I register the delegate when the handle is valid and close it right away when it is not. The vector removal path calls nativeRemoveVectorTileProvider but never touches vectorTileDelegates, so each removed provider's delegate stays in the map and stays open.

I want removal to take the delegate out of vectorTileDelegates, close it, and then call native. I call native only when a delegate was found. That makes a second or unknown removal a harmless no-op instead of a repeat native call. It is worth checking whether the raster removal path already follows this pattern, so the two stay consistent.

Tests should cover two cases. An invalid raster handle should close the delegate and leave the map unchanged. A vector removal should close the delegate exactly once and call native once, and a repeat removal should do neither.